The navigation view model, and a few places around it, call app helpers whose names say nothing: classes and methods such as b33.f(), cd3.e(), at3().x(), of4.a.b and j6.d. Anyone reading the code has to open each helper to learn whether it picks a page, starts a purchase, rewards an ad or shows a toast. I want these helpers and their members to carry names that say what they do, with every caller and test updated to match. Nothing the app does should change: the same pages, purchases, ad rewards and messages.

Today NavigationViewModel wires game broadcasts to helpers in com.tradplus.ads whose names are unclear. b33.f() returns 0, 1 or 2 to choose between main, checkUpdate and startgame, and b33.l("g1042") decides whether to navigate to start after an account change. cd3.a and cd3.f open the password setting and recharge pages for app page types 6 and 2. at3 offers and grants the ad rewards. fb5 refreshes red points, of4.a.b checks a pre-order before payment, t90.b().r shows the login dialog, and j6.d and j6.b show negative toasts. The helpers already carry KDoc saying what they do. Only the names are the problem, so the fix is a rename that follows that documentation.

I rename each type and member after its behaviour. b33 becomes MainPageSelector with selectPage() and isGameInPlay(). cd3 becomes GamePageLauncher with openPasswordSetting, openRecharge and startPay. at3 becomes AdsRewards with offerDiamondAds, rewardResultPanel, rewardGameTime and rewardDiamonds. fb5 becomes RedPointRefresher, of4 becomes PreOrderChecker with instance.check, t90 becomes LoginDialogHelper with getInstance().show, and ym2 becomes KeepStateNavigator. The two cd3 payment methods, d and e, differ only in the extra gameParams argument. I merge them into startPay overloads instead of inventing two names. Overload resolution by argument count keeps each call site going to the same BillingManager.startPay path as before. For the toasts I route j6.d and j6.b to AppToastUtils.showShortNegativeTipToast and showLongNegativeTipToast, keeping short and long as they are. Whether j6 then has any callers left still needs a look across the project.

The rename must not quietly change behaviour. The main-page handler calls the selector up to twice, and its comment documents that a value of 1, or anything other than 0 or 2, falls through to checkUpdate. I keep both calls as they are rather than caching the result in a local, because that would be a behaviour change hidden in a rename. Likewise the red-point handler builds a fresh refresher for each of its two calls, and I leave that alone. The AdsRewards calls keep constructing a new instance each time. Comments that name the old helpers, such as the b33.f() note and the of4.a.b callback note, get the new names so they stay true.

One Kotlin detail matters. Inside the pre-order callback, the early exit uses a label taken from the called function's name, return@b. Once the method is check, the label has to become return@check, or the lambda will not compile. The @JvmStatic and @JvmField annotations on the companions and objects stay, so Java callers, if any, keep static access under the new names.

Other files change in step. ThirdProxyActivity's login-failure toast moves to AppToastUtils. AppStartTest resets MainPageSelector.isVersionChecked instead of b33.isVersionChecked, and its comments refer to the new names. Any other users of these helpers probably need the same updates, and a project-wide search for the old identifiers should come back empty.

Tests should pin down that behaviour is unchanged. Page selection should give checkUpdate before the version check, startgame with a game in play, and main otherwise. The account-change path should navigate to start only when g1042 is in play. App page types 6, 7 and 2 should reach the password setting, the diamond offer and recharge. Each ad placement should grant its reward and clear the completed flag. The pre-order path should start payment only after the check accepts it.